The DI factory classes in app.di.services implement a raw Provider and return Object, and they lean on opaque names like v.a.Provider, u.c.v_2 and d.f.a.b.d.l.t.a.b. That hides what each factory supplies. SchedulerFactory should state plainly that it provides an RxJava Scheduler, so the type checker can catch wiring mistakes and readers can follow the graph.

SchedulerFactory implements a raw Provider imported from v.a, and its get() returns Object. Inside, it holds the result of component.getIoScheduler() in a variable of the unclear type u.c.v_2. It passes that to d.f.a.b.d.l.t.a.b with a "Cannot return null" message and returns it. Every caller therefore sees only Object, and the intent is hard to read. The sibling factories share the same shape, and RalriLiaPresenterFactory takes Provider<u.c.v_2> for both scheduler parameters. So I'm changing them together: each one implements javax.inject.Provider with its concrete type, here io.reactivex.Scheduler, and the null check goes through dagger.internal.Preconditions.checkNotNull.

Behaviour stays the same. get() still asks the component on every call, caches nothing, and checks for null with the same message. I keep the factory delegating rather than holding a field, because the doc comment promises that. Callers that cast the Object result probably need a look. Note that the I/O and main schedulers still share one type, so the compiler won't catch a swap between them. A test should check that get() returns exactly the component's getIoScheduler() value, and that a null from the component throws with the message.